When a profile photo upload fails, the user currently gets no feedback at all. The failure is silently swallowed and nothing happens on screen. A failed upload should show the user an appropriate error message, and the profile should still not reload, so people know their photo did not save.

Right now `PhotoUploadObserver.onError` does nothing except hold a comment saying upload errors are ignored. On success the observer reloads the fragment's profile. On failure the user is left guessing whether the photo went through. I want the failure surfaced the same way other write operations report theirs. That means routing the throwable through `ErrorUtils.handleWriteError` with the fragment's context, rather than inventing a toast or dialog inside this observer. That keeps messages consistent and puts error mapping in one place. The class doc should change too, so it says a failed upload shows its error and still triggers no reload.

One edge case is that `fragment.getContext()` can be null if the fragment has detached before the upload fails. I still need to check how `handleWriteError` copes with a null context, and whether it expects to run on the main thread. A test should pin down three things. On error, the handler is called with the throwable. No profile reload happens. The success path is unchanged.